The add call/delivery screen looks up its toolbar title, back button and QR-scan button by view IDs that don't belong to its layout. So the title text isn't set, and the back and scan buttons don't respond or may crash. The request map also can't hold null values. The screen should use its real views and build its request cleanly.

Right now AddCallOrDeliveryActivity takes the view under main_tool_bar and looks up kpi_title and icon_back for the title and back arrow. It looks up icon_qr_code_scan for the scan button in events(). Those IDs look unrelated to the shared toolbar, which elsewhere uses common_title and common_left. The scan button in this screen's layout is probably scan_btn. With the wrong IDs, findViewById probably returns null, and setting text or a click listener on that fails. I'll switch to common_title, common_left and scan_btn. I still need to check that main_tool_bar includes the common toolbar and that scan_btn exists in this layout. Several sibling activities have the same mismatch and need the same kind of repair.

submitParam is a HashMap<String, Any>. Its documented keys, such as "splitId" and "factoryModelId", may be absent, so I'll make the value type Any? and let optional fields hold null. The presenter call that takes this map may need its parameter type widened to match, which still needs a look. A UI test should confirm the title shows typeName, that back finishes the activity, and that tapping scan launches QrCodeScanActivity.